The pager-style activities override the hook that supplies their content fragments under several different names: registerSyncReceiver, getFragmentList, getPages. The first is actively misleading, since it builds fragments and registers nothing. Each activity should use one descriptive name for that hook, so subclasses read consistently. The startup logging of intent extras should also be brought onto one call throughout.

In KnowledgeDetailActivity, the override that returns the single KnowledgeDetailFragment built from mArticleId, mArticleTitle and mArticleFile is named registerSyncReceiver. That name says nothing about returning a ContentFragment array. Sibling activities use registerSyncReceiver, getFragmentList or getPages for the same job. I am standardising on createFragments, because it says what the method returns. The base PagerFragmentActivity's abstract declaration probably has to become createFragments too, and every subclass has to be updated together. Otherwise an old-named method stops overriding anything, or the @Override annotation fails to compile. Javadoc @see references and comments that mention the old names, such as those in the course and cost activities, need the same rename.

The fragment is still built from fields that onBeforeLayout fills, so the ordering assumption is unchanged. In the same sweep, the extras log in onBeforeLayout moves from Logger.log to Logger.logError, matching the other activities. The most useful check is that each activity still shows its fragment with the intent extras passed through. A missing extra should still give a null argument rather than a crash.